The video player's state machine is hard to read and easy to break. Current and target states are set and compared as bare numbers like -1, 3 or 7 throughout the class: in the listeners, lifecycle hooks, start/pause/stop, seeking and release. A reader has to remember what each number means, and a wrong digit would still compile and quietly change playback behaviour. The state logic should read in terms of the states' names. Playback behaviour must stay exactly the same. This makes future fixes to start, seek and resume handling much less risky.

Right now every state transition in the player is a raw integer. mCurrentState and mTargetState start at 0. The error listener and the setup failure path in openVideo write -1. onPrepared writes 2. openVideo writes 1 after prepareAsync returns. start writes 3, pause writes 4 and stop writes 5. onCompletion writes 6 to both fields. seekTo writes 7, onSeekComplete writes 8, and release resets to 0. The checks use the same numbers. isInPlaybackState rejects -1, 0, 1 and 7. start treats 3 as a duplicate and 7 as "defer until the seek finishes". onPause, onResume, onPrepared and onSeekComplete all test for 3. The comments around these spots already talk in names like PREPARING, COMPLETED, SEEKED and ERROR, so the code and its documentation describe the same machine in two vocabularies.

There is no behavioural bug to chase. The need is legibility and keeping typos out. A stray 6 where 5 was meant would compile and silently alter auto-start or resume. I want each literal replaced by the matching named state, using this mapping: -1 ERROR, 0 IDLE, 1 PREPARING, 2 PREPARED, 3 PLAYING, 4 PAUSED, 5 STOP, 6 PLAYBACK_COMPLETED, 7 SEEKING, 8 SEEKED. I'm relying on the class already declaring STATE_ constants with exactly these values, since the code expects them. Before touching anything I need to confirm each one is declared and equals the literal it replaces. If STATE_STOP or STATE_SEEKED carried a different value, the swap would change behaviour instead of just renaming it.

I could convert the states to an enum, or to an annotated int type, to get compile-time checking. That would also touch the log lines that print mCurrentState as a number, and any code elsewhere that reads these fields or constants, which I'd have to go looking for. Swapping in the existing int constants keeps the field types, the values and the log output exactly as they are. The meaning becomes obvious with no risk of a semantic shift. A stricter type can come later as its own step.

The spots that need the most care are the compound conditions. In isInPlaybackState, ERROR, IDLE, PREPARING and SEEKING must all stay excluded, so calls made mid-seek are still deferred. In the else branch of start, the test for "not IDLE, not PREPARING, not SEEKING" has to keep the same three values, and so does the nested ERROR recovery that resets the player and re-sets the URI. onCompletion must still set both fields to the completed state, so onResume won't restart a finished clip. pause must still set the target to PAUSED unconditionally, so a pending auto-start gets cancelled. The error codes passed to mErrorListener.onError (1, 0) are not states, so they stay as they are.

Nothing beyond this class should need to change, because the values are unchanged. Still, I should check whether other code compares these states by raw number and would benefit from the same treatment.

For verification, a test should walk the state machine and assert the same observable sequence as before. It should cover: start before prepare auto-starting in onPrepared; start during a seek auto-starting in onSeekComplete; pause before prepare suppressing auto-start; onPause followed by onResume resuming playback; completion not restarting on resume; and start after an error going through the reset path. It should also pin each named constant to its numeric value, so a later edit to a constant can't drift unnoticed.